The message detail screen is out of step with its view model and base fragment. The calls that mark an item read on open use misleading names: a plain message goes through a handler called "expired". The delete-and-reload observer and the back navigation also use names that no longer match. The screen should report reads, react to deletion and leave the view under names that say what they do, with unchanged behaviour.

Today, when an unread item opens, the fragment checks isAnnouncement.isTrue(). It calls viewModel.onReadMessage(id) for announcements and viewModel.onExpired(id) for everything else. That second name says nothing about marking a message read. The screen listens to viewModel.reloadEvent. Only a true value sets the fragment result under MessageDetailFragment's class name with KEY_RELOAD_MESSAGE and leaves the screen. Both that path and the toolbar back action call navigateBack(). I'm aligning the fragment with names that state intent: readAnnouncement and readMessage for the two read paths, deleted for the LiveData that signals removal, and navigateUp for leaving. The same kind of renaming is happening across sibling fragments, so this screen follows suit rather than keeping adapters or old aliases around.

The logic stays the same. The isRead guard and the announcement-versus-message branch keep their shape. A false emission on deleted still leaves the user in place. The result key and bundle stay identical, so the list screen listening for the reload needs no change. The delete button still gets its click handler without delete rights. I still need to confirm that the view model exposes readAnnouncement, readMessage and deleted with matching types. I also need to confirm that navigateUp on the base fragment pops this screen the way navigateBack did. A test should check which read call fires for each item type, and that no call fires for items already read. It should also check that only a true deletion posts the result and exits.